The story ring composable takes its story bundles through a parameter named `sellers`. Nothing about the data is seller-specific, so callers and readers are misled about what they are passing in. The parameter should be named for what it actually holds, and call sites should read clearly.

Right now StoryRingRow accepts `sellers: List<StoryBundleDto>`, keys a `remember` on it together with `pinnedSessionId`, and feeds it to `StoryOrder.orderedBundles`. Every caller in GalleryScreenContent passes `vm.storyBundles`, so the name is simply wrong for the data. Renaming the parameter to `storyBundles` fixes that. The local `bundles` keeps its name, since it holds the ordered result, and the remember keys change only in name. Behaviour is unchanged.

Callers use named arguments, so each `sellers = vm.storyBundles` in GalleryScreenContent has to become `storyBundles =`. There are four of them, one for each gallery state. Any other call site still needs a look. I'm also tidying two unclear locals nearby. In StoryViewerDialog, `sorted` is only a filter with no sorting, so I'll call it `bundles`. In StoryNameGateDialog, `closeDisabled` becomes `dismissUnlessBusy`, to match what it does. This is a pure rename, so successful compilation and the existing tests are enough.